Closing the voice room's floating window is described by two different event types in different places, so the service that closes the float and the room manager that notifies about it do not agree on one type. Music and radio messages in the voice-room service also go through two small, separate loggers instead of the app's normal logging. I want one close-float event type used throughout, and music and radio logs written through the common logger under "music" and "radio" tags. The aim is one clear event contract and logs that are all found in the same place.

Today the service's closeAudioFloatServiceHandler subscribes to AudioFloatCloseEvent and calls closeFloatingRoomWithTip(false) only when event.type is 1. Meanwhile AudioRoomManager, when the source is "floating_click_room", notifies listeners through AppEventObserveManager with a FloatServiceCloseEvent carrying 4. Two classes model the same "close the float" idea, which makes it hard to see who sends what to whom. I am settling both sides on CloseAudioFloatEvent, so the service's subscriber and the manager's notification name the same type. I keep the type field and the exact check against 1 as they are. A type-4 event still does nothing in this handler, and I am not changing that here. Whether the AppEventObserveManager listener path actually reaches this @Subscribe method is a separate matter that still needs a look.

The logging is the second part. MusicLog.log is used twice in the handler that notices another uid is playing music and stops our own playback with syncMusic("", 0L, ""). RadioLogger.log("radio", s, "AudioMessageService") backs logRadioInfo. I am routing both through LogUtil.info with the tags "music" and "radio". The radio call loses its "AudioMessageService" argument. I accept that because the tag already scopes the message, and I could put the class name into the text if it turns out to be missed. With no remaining uses in this file, the MusicLog and RadioLogger imports go. Other callers of those loggers and of the old event classes probably exist elsewhere and need migrating or checking before anything is deleted.

A test should pin down that posting a CloseAudioFloatEvent with type 1 to the service calls closeFloatingRoomWithTip(false), and that other type values do not. The music stop path should still call syncMusic with empty values only when the reported uid differs from UserSession.getUid() and local playback is active.